Network callbacks across the app deliver their results to the Android main thread through the project's own `UiScheduler` wrapper instead of RxAndroid's standard main-thread scheduler. We want every presenter, dialog and activity to use the standard scheduler. That keeps threading consistent and lets the custom wrapper be dropped.

In VideoPresenter, the double-coin request subscribes on `Schedulers.io()` and then observes on `UiScheduler.mainThread()` before posting a `StepValueEvent` through EventBus. The same pattern appears in the login, logout, config, session, step-target, new-reward and step presenters and fragments. I am not sure what `UiScheduler` does beyond handing out a main-thread scheduler. I should check it before deleting it, in case it carries a test hook or some other behaviour that callers depend on. If it only wraps the main looper, replacing it with `AndroidSchedulers.mainThread()` keeps the behaviour the same and removes a project-specific indirection.

I will swap the import and the `observeOn` call in each caller. I will not keep `UiScheduler` as a delegating shim, because then two ways of doing the same thing would stay around. After the swap, I need to search for any remaining references, including in test code, before removing the class. RxAndroid must be on the classpath of every module that now uses it. A test should confirm that subscribers in these callers still run on the main thread. With RxAndroidPlugins overriding the main-thread scheduler, it should also confirm that a "200" response posts the coin event.